The chat screen's network error handling is hard to read. Its branches compare response codes against bare numbers such as 406 and 400, and they show server-supplied error messages with a duration passed as a plain 0. A reader has to know by heart which HTTP status each number means and what a duration of 0 does in the snackbar API. I want these written in self-describing terms so their meaning is clear where they are used. The behaviour must stay exactly as it is: the same status branches and the same display length. The rest of the app's activities and fragments are getting the same cleanup, and this screen should match them.

In ChatActivity there are two response callbacks that inspect the status code, one for the suggestions request and one for sending a message. Both check `response.code() == 406`. In that branch they parse the error body as JSON and pass its "message" field to `UiUtils.showErrorText(errorLayout, ..., 0)`. The send path also checks `== 400` for the case where the recipient is unknown and the message is only kept locally. Nothing here is broken. The numbers are just opaque, and the 0 in particular looks like "no duration" unless you know the Material snackbar constants.

I'll use the standard JDK status constants from `HttpURLConnection`, namely `HTTP_NOT_ACCEPTABLE` and `HTTP_BAD_REQUEST`, rather than defining private constants in this class. They already exist and need no new code. They also match what the other activities use for the same cleanup, such as `HTTP_UNAUTHORIZED` in the base activity's status handling. For the duration I'll pass `Snackbar.LENGTH_LONG`, which is 0 in the Material library, so the display time does not change. Not every status has a JDK constant: the 423 check in the referral flow elsewhere stays a literal. I'll only replace the codes that have an exact named equivalent.

The edge cases are about equivalence. The replacement must be the constant with the same numeric value, so 406 maps to NOT_ACCEPTABLE and not to something that merely sounds close. The ordering of the else-if branches must stay the same. The imports for `HttpURLConnection` and `Snackbar` need adding. No test should have to change. If anything pins this down, it should be that a 406 with a JSON message shows that message for the long duration, and that a 400 still goes to the local-only handling.